When the user taps enable on the quick charging intro screen, the page closes right away, even though an overlay-permission request may still be going on. The dialog should stay with the page, so the page needs to remain open while it asks. When no permission guide is needed, the page should still close as it does now.

Right now onClick in LockStartActivity handles the enable button by saving the user's lock state with AppPrefs.setUserLockState, then calling OverlayPermissionManager.getInstance().checkAndRequest(this), and then always falling through to finish(). If checkAndRequest shows a permission dialog tied to this activity, finishing at once takes the host away from under it. I plan to call the manager only when PrefsUtil.isOverlayGuideNeeded says the guide is needed, and to return without finishing in that case. Otherwise the flow goes on to finish() as it does today. I would rather keep the check here than have the manager finish the activity, since the manager probably serves other callers, and the home lock guide is one of them.

That leaves the question of who closes the page once the permission flow is done. That is probably the manager's callback, or the user pressing back, and it still needs a look. The lock state is saved in both branches. Taps on other views still just finish. A test should check that the activity stays open when the guide is needed and finishes when it is not.